The UI code looks up strings, styles, colors and drawables through the `res.RString`, `RStyle`, `RAttr` and `DrawableRes` aliases instead of the app's generated `com.welrifen.R` class. Screens like the notification fragment should read resources through `R` directly, so every screen uses one standard resource access path.

In NotificationFragment, `setUpProcess` sets the version text with `resources.getString(RString.app_version, …)` and the toolbar title with `RString.notification_title`. Both come from the `res.RString` import. That indirection duplicates what the generated `com.welrifen.R` class already provides, and the same pattern appears in many fragments and activities, in Kotlin and Java alike. I replace the `res.RString` import with `com.welrifen.R` and switch the two lookups to `R.string.app_version` and `R.string.notification_title`. The format argument, which is the app version from `AppVersionHelper`, stays untouched.

The other screens need the same swap in the same effort. `RStyle` maps to `R.style`. `DrawableRes` probably maps to `R.drawable`. `RAttr` needs care, because in UpdatePhoneFragment its `text_default` becomes `R.color.text_default` rather than an attribute. I still need to confirm that each resource name exists under `com.welrifen.R`. Once every user is migrated, the `res` aliases can likely go. A compile plus a check that the version and title text still render would cover this.